The view-binding classes for the chat file layouts, such as the file pin holder, do not build against the standard AndroidX view-binding API. They implement an interface named `a_2`, find child views through `com.bumptech.glide.e_2.u`, and take layout and id constants from `ChatKitResourceIds`. None of these is a dependency the module should rely on. What is wanted is for these bindings to work as ordinary view bindings: they implement the usual `ViewBinding` contract, read resources from the module's own `R` class, and look up children with the stock helper. Callers should get a consistent, maintainable type, and nothing should depend on the meaning of unclear names.

Today `FunChatFilePinViewHolderBinding` implements `a_2`, inflates `ChatKitResourceIds.layout.fun_chat_file_pin_view_holder` with `attachToParent` false, and adds the root with `addView` if the caller asked for that. `bind` then looks up six children in order: `display_name`, `display_size`, `file_progress_fl`, `file_type_iv`, `progress_bar` and `progress_bar_inside_icon`. Each lookup goes through `e_2.u(rootView, id)` and each result is cast. On the first null it breaks out of the `missingId` block, and the message afterwards reports that `id`. The structure is fine. The problem is only what it depends on. `e_2` lives under a Glide package and `a_2` under `l0`, and from the call sites I cannot tell what either one is meant to be. The resource constants come from `ChatKitResourceIds`, not from the module's generated `R`.

I switch to the standard pieces the code already points at. `ViewBinding` replaces `a_2`, because the class clearly exposes a root view in the way that contract expects. `ViewBindings.findChildViewById` replaces `e_2.u`, since that is the helper generated bindings use for exactly this nullable child lookup. `com.netease.yunxin.kit.chatkit.ui.R` replaces `ChatKitResourceIds`. I considered keeping a thin adapter around the old names, but that would keep the unclear dependency alive. A direct swap is simpler and matches what generated bindings look like.

The behaviour should stay the same. The `missingId` flow, the lookup order and the casts stay as they are, so a missing child still names the first absent id, and a view of the wrong type still throws `ClassCastException`. The inflate call still passes `false` and then attaches manually, so a null parent with `attachToParent` true still fails in `addView`. I leave that alone and keep the existing comment describing it. One thing needs checking: `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has a root accessor that satisfied `a_2`, but I have to confirm the method name and signature match `getRoot`, or it will not compile.

The same swap has to happen in the sibling bindings that follow this pattern: `CollectionFileViewHolderBinding`, `FunCollectionFileViewHolderBinding` and `NormalChatMessageFileViewHolderBinding`, and probably the thumbnail pin binding that shares the `progress_bar` ids. Any other file still importing `e_2`, `a_2` or `ChatKitResourceIds` should be found by searching the project. The module also needs the view-binding library on its classpath for `androidx.viewbinding`. I should verify that `R` in `com.netease.yunxin.kit.chatkit.ui` actually defines all six ids and the layout, because the constants in `ChatKitResourceIds` may not line up one-to-one with `R`.

A test should inflate `fun_chat_file_pin_view_holder` through the binding and assert that all six public fields are non-null and that the root is the `ConstraintLayout`. It should also check `bind` against a view tree missing one child, and assert that the exception message names that missing id. Finally, it should confirm the binding can be used wherever a `ViewBinding` is expected.